The chart-gesture code in the stop-profit/loss tests is copied around. One test has its tap-then-drag sequence written inline. Another defines its own local touch and tap-and-drag helpers. The condition-order tests carry yet another private copy of the same helpers.

Any fix to how the tests tap or drag a line on the stock chart has to be made in several places, and the copies already differ in small ways. I want one shared way for all these tests to tap and drag a chart line. The stop-profit/loss tests should use it, and their behaviour should be unchanged.

The first test in StopProfitLossTest drives the chart by hand. It reads the stop line's y, taps it with a local `touch`, then idles via `idleUntil(1_000) { false }` and draws. Next it reads the selected `orderEntity` y and drags with five moves of a fixed 10f each, ending at `from + 50f`. The later test has its own local `touch` and `tapAndDrag(y, dy)`, which take a plain y value and spread dy over five moves. It is used with 60f and then 40f. Its last step is a bare tap on the line, stamped 3_000 and 3_050, before 撤单. ConditionOrderTest keeps private `touch`, `tapLine` and `tapAndDrag` members with the same shape as the second variant. The one difference is that its `tapAndDrag` takes lambdas for the line y and the selected y, and draws before tapping.

That lambda-based version is the most general of the three, so I will lift it into a top-level test file in the `com.peltalix.www` package. It sits next to the existing `keypadDigits` and `typeOnDrawPanel` helpers that these tests already import. The file will hold a touch function, `tapLine` and `tapAndDrag`. Both test classes then import those and drop their private copies.

One option is to make the second test's value-taking helper the common one. I prefer lambdas because the y has to be read after `draw()` has laid the lines out. The line position is not settled until the chart has drawn, and the selected entity's y only exists after the tap has selected it. Passing `{ stopLine()!!.y }` and `{ config.orderEntity!!.y }` lets the helper read each value at the right moment.

The shared helpers live outside any test class, so they probably cannot reach the classes' `idleUntil`. For the pause after a tap I will idle the main looper directly through Robolectric's `shadowOf`. It runs ten rounds of `idleFor(100 ms)` with a short sleep between them, which covers roughly the same second of looper time. I need to check that this still gives the chart's tap handling enough time to select the line. The assertions that follow, on `orderEntity` being non-null and on price, will show if it does not.

There are a few behaviour shifts to watch. The first test's drag moves in 10f steps to 50f, and `dy / 5` with dy of 50f gives the same steps. The second test's helper did not draw before tapping. The shared one does, which should be harmless since it only lays lines out on a throwaway bitmap. The final bare tap drops from 3_000/3_050 to the helper's 0/50 stamps, which come after a drag that ended at 2_200. ConditionOrderTest already taps at 0 after drags, so the chart probably does not mind time going backwards between gestures. Still, I want the 撤单 path to keep reaching `stop.state != 0`. Once both files stop using it, I can drop the `MotionEvent` import from each.

No new test is needed. The existing assertions pin down what matters. The dragged stop price must fall below the starting loss (`moved < loss`, `loss < last()`). The book must keep the expected stop. The tap must still select the line so that 撤单 cancels it. Those checks must hold unchanged in both classes after they switch to the shared helpers.